The click handler class ClickActionListener3 does not compile, so none of its click tracking works. The `in.til…FragmentCallback` import is rejected because `in` is a Kotlin keyword. The `AnalyticsEvent(...)` used in the live blog branch has no matching import. Every analytics call goes through `AnalyticsTracker2.getInstance().track/dispatch/...` on the returned instance, which does not resolve. The start-invest branch asks the header view model for dimensions through a method it does not have. The file should build again, with every click reporting the same category, action, label, dimensions and target as before.

Today this listener switches on `action` and, for each case, casts `owner` and `target` to the expected adapter, fragment or view, records an analytics event, then navigates. All the event recording is written as `AnalyticsTracker2.getInstance().<method>(...)`. That covers `dispatch` with a `GaModel`, `dispatchEvent` with an `AnalyticsEvent`, `track` with category, action, label, dimensions and an `AnalyticsTarget`, and one `trackAsync("sng_lb_view", null)` for live blog items. The file fails before any of that runs. The first import names a package starting with `in`, which Kotlin only accepts when the segment is escaped with backticks. The live blog branch constructs `AnalyticsEvent("ChromeClient", adobeParams, dims)`, but no type by that name is imported.

The analytics calls are the bulk of the breakage. These entry points on `AnalyticsTracker2` are reached through the class, not through an instance. Other call sites in the project follow this shape: the pager listener calls `AnalyticsTracker2.track(...)` directly, and the video detail screen calls `AnalyticsTracker2.getInstance()` as a statement and then `AnalyticsTracker2.dispatchEvent(request, AnalyticsTarget.GA_SELDELIX)`. I'll use the second form here. I keep `getInstance()` as its own statement and call the method on the class on the next line. Dropping `getInstance()` entirely would be shorter. But I don't know whether that call does lazy setup the static methods rely on, and keeping it costs nothing. Whether it is needed at all still needs a look.

For the event object, the video detail screen builds its screen event from `com.et.reader.analytics.AnalyticsScreenViewModel` and passes it to `dispatchEvent`. The live blog branch needs that same type. Rather than renaming the constructor call, I'll import it under the alias `AnalyticsEvent`, so the existing call keeps its three arguments unchanged. I'm assuming that constructor accepts a name, a params map and a dimensions map in that order. That should be confirmed, since the video screen passes more arguments.

Case 20 passes `itemView!!.headerViewModel?.getGaDimensions(null)` as the dimensions. The header view model does not offer that method. Elsewhere, the exchange overflow listener uses `getCompanyPageGADimension(null)` on the same view model for its Top Band and Price Chart events. That is the right source for company page dimensions, so I'll switch to it and keep the safe-call chain. A null view model still yields null dimensions, as it does now.

The edits to each call must keep every argument intact and in order. That includes the `StringUtils.concatPair(holder.sectionName, source)` label with its NSE/BSE suffix chosen by `sectionIndex == 0`, and the 1-based page label built with `NumberFormatter.formatWithSeparator(page, "-", item.wu)`. Targets stay mixed: most calls use `GA_SELDELIX`, but case 20 uses `SELDELIX`, and flattening those would change where events land. The `trackAsync` call for `lb` items keeps its case-insensitive check. The Blocker Impression `dispatch` must keep its eight-argument `GaModel`. The rest of the file, including the `PrimeHelper` import, stays as is. Other listeners, such as the text watcher, already get the same treatment, and any remaining `getInstance().` call sites in the project need the same check.

A test should first confirm the file compiles. It should then pin down that the screener "View All" click, the investor card click and the time period dropdown each reach the tracker with the same category, action and label strings. The live blog click should dispatch an event named "ChromeClient" to `GA_SELDELIX`. The start-invest click should carry the company page dimensions and use the `SELDELIX` target even when no invest URL is present.